Several list and form screens use local names copied from other screens, and those names no longer say what the data is. The appointment list handler keeps its parsed exam reservations in a variable called `visitResult`. The message center does the same with messages and with a `mVisitedPageIndex` page counter. Other screens carry typos or unrelated names such as `rsult`, `submti` and `hangyeList`. This misleads anyone reading or changing these handlers. The names should describe what they hold, and the behaviour should stay exactly as it is.

In the appointment list activity, the handler parses `PackageVO` from the response and turns its values into a `List<ExamReservationVO>`. It returns early if the list is null. Depending on `msg.what`, it then refreshes or appends to either `mPlanAdapter` or `mAdapter`, choosing by `msg.arg1`. Finally it sets the result size, using `resultFlag` to guard the `size()` call. The list variable is named `visitResult`, which looks like a copy from a visit screen. It actually holds appointments, so I will call it `appointments`.

This is a pure local rename inside one anonymous handler. Every read must switch together: the null check, both `refreshData` calls, both `setData` calls and the two `setResultSize` ternaries. If one is missed, the code does not compile, which is a decent safety net. I will leave `resultFlag`, the `mPlanListView` and `mVisitListView` field names, and the control flow untouched. Renaming the fields would widen the scope past this handler, and the early return and the `resultFlag` guard should keep their current behaviour.

The same cleanup applies elsewhere. In the message center, `visitResult` becomes `messages` and `mVisitedPageIndex` becomes `mPageIndex`. In the add-appointment screen, `rsult`, `submti`, the generically named `add` click handler and `mChild` all get clearer names. Renaming annotated click methods should be fine because `@OnClick` binds by annotation, though I should confirm nothing refers to them by name. The cost and customer screens rename `hangyeList`, and the visit info screen renames its `SUBMTIN` constant. There is no new logic to test. The check is that the project compiles and that list refresh, load-more and submit still behave as before.